On the settings screen, each tap on exit or clear-cache opens a fresh confirmation dialog. The buttons of an older dialog can then act on the newer one, leaving the dialog the user actually pressed still on screen. Also, after confirming clear-cache, a progress dialog and a success toast fire two seconds later even if the user has already left the screen, touching a destroyed activity. Each dialog's buttons should affect only that dialog, and nothing should fire once the screen is gone.

Today `initexit` and `initclear` each build a new `SelfDialog` and store it in the shared `selfDialog` field. The yes/no listeners refer to that field, so they dismiss whatever dialog the field holds when they run, not the one they belong to. If two dialogs are built in a row, pressing a button on the first closes the second and leaves the first open. In the clear-cache path, `new Handler().postDelayed(...)` schedules a runnable that dismisses `pdialog` and shows a toast after 2000 ms. Nothing cancels it, so it still runs after the activity is destroyed.

For the dialogs, I bind each click's dialog to a final local, `final SelfDialog selfDialog = this.selfDialog = new SelfDialog(this)`. The listeners then close over their own instance, and the field still tracks the latest dialog for any other code that reads it. I keep the field rather than removing it, because other code in the class may use it and still needs a look. For the delay, I use a single `handler` field on the main looper, which the activity is created on, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. That keeps the same 2000 ms behaviour while the screen is alive. Tracking each runnable separately would be fussier, and clearing everything on this handler is enough, since it only carries this work.

`pdialog` is created lazily and reused. If the runnable is cancelled, the progress dialog is never dismissed by it, but the window goes away with the activity. A test should open two dialogs, press a button on the first, and confirm that dialog closes. It should also confirm that destroying the activity before 2000 ms pass results in no toast.